In the developer screen, tapping the switch-environment button when no environment has been picked in the spinner still stores an environment id of 0, signs the user out and restarts. Outside the test environment this always happens. With no selection, the tap should do nothing.

Right now the onSwitchEnvironment case in the click handler writes selectedEnvType to PrefKeys.envId through PreferencesHelper. The surrounding comments say it then restarts and clears the session, which signs the user out. The field comment says selectedEnvType stays 0 until the spinner reports a selection, and outside the test environment it is never set. So a tap there saves 0 as the environment id and logs the user out for nothing. Startup may then read a meaningless id, which probably still needs a look.

The simplest fix is to break out of the switch case early when selectedEnvType is 0, since 0 already means "no selection". I prefer that to hiding or disabling the button, which would touch the layout and the spinner wiring. The field comment has to change to say that switching does nothing. A test should check that with no selection the stored envId is unchanged, the session stays and no restart happens, and that a real selection still goes through.